Selection on the photo editor canvas gets muddled when moving between stickers and text. After two stickers are added one after the other, both can end up picked and framed, when only the one added last should be. A tap on a sticker beside a text item, or on a text item while the sticker panel is open, has to pick the item tapped and put the other item's panel away. Otherwise the wrong controls stay on screen, or two items look selected. The editor tests should hold all three behaviours so they do not slip back.

The editor test already adds a yellow and then a green sticker and checks that green lies on top by reading the centre colour. It never looks at which items are selected. Later it adds a "Hi" text item and goes straight to the layer panel, and further on it closes the text editor and checks that the text panel is gone. None of this covers a real tap on the canvas moving the selection from one kind of item to another, and a tap is where a panel could be left open or a selection left behind. The fix in the app code still needs a look, but the tests should pin the outcome whatever that fix turns out to be.

I plan three checks. First, right after the two stickers go in, the selected flags across ItemHolder's items should read false and then true, so only the last sticker is picked. Second, after the text is confirmed, I tap just inside the last BitmapSticker's first transformed corner, offset a few pixels so the tap lands on the sticker and not the text. Then selectedItem should be a BitmapSticker and textEditView should be GONE. Third, I open the sticker panel, clear the selection so the tap has to pick something fresh, and tap the last TextItem at its centre. selectedItem should then be a TextItem and stickerPanel should be GONE. After that I confirm with ivOk and wait, so the undo and redo steps that follow start from the same settled state as before.

For the taps I'll use the shared tapAt helper on pasteImgView, which ProTest now uses too, rather than building down and up MotionEvents by hand. This way the events go through the view's own touch handling, the same path a user's finger takes. I keep the selection and the panel visibility together in one assertion in each of the two tap cases, because either one on its own could pass while the other is wrong.